In the online book list, covers for books without a cached thumbnail sometimes show the wrong picture when scrolling. A recycled row can keep an old cover, or get one whose download finishes late. Each row should show only its own book's cover.

Right now setBookCover shows the cached thumbnail if the file exists. If it doesn't, it builds a DownloadController bound to the book and the ImageView and starts a download. When that download finishes, the callback checks that the thumbnail file exists and sets the bitmap on mImageView. The list adapter recycles views, so by the time a download completes, that ImageView may already belong to a different row and book. The late callback then writes the wrong cover onto it. Also, while a download is pending, a recycled view still shows the previous book's image.

The fix is to record on the ImageView which book it currently represents by setting its tag to the BookInfo each time setBookCover runs. The callback then only sets the bitmap if mImageView.getTag() is still mBook. Comparing by reference is what I want here, because the adapter probably hands out the same BookInfo instances each time. That is worth confirming. Before starting a download I also clear the drawable, so the stale picture disappears.

I'm not cancelling in-flight downloads. The file still gets cached and is used next time. A test should scroll so that one view is rebound to another book mid-download, then check that the first book's callback leaves it untouched.